The edit state holds the selected aspect-ratio index in a field and accessor pair named "blend mode". Nothing about it relates to blending, so every reader of the ratio picker, the param codec and the collage controllers is misled. Rename it so the name matches what it stores.

EditState has an int field, blendMode, with getBlendMode and setBlendMode. It is reset to 0 in both the constructor block and the reset block. The value actually stored is the index of the chosen aspect ratio. RatioFragment writes its ratioIndex through setBlendMode, and its own doc comment already has to explain that the index is "saved through setBlendMode". The collage controllers reset it to 0 alongside setRatio(1f), or set it to -2 in mode 2. EditParams serialises it under key "e". The misleading name is the only problem; the behaviour is fine.

I'll rename the field and its accessors to ratioIndex, getRatioIndex and setRatioIndex. Every caller changes to match: RatioFragment, EditParams, CollageRenderer, CollageController, PhotoFrameLayout, CollageLayout and CollageLayoutPresenter. The JSON key "e" stays as it is so saved params still load. The sentinel values 0 and -2 keep their meaning. A round-trip test through EditParams should confirm that the index, including -2, survives buildParams followed by parsing.